The marker adapter and the animation view call Lottie members through single-letter names such as c, d, a, b and f. It is impossible to tell what they do, so the marker timing and listener cleanup are hard to check. The calls should use descriptive names that make the intent obvious.

At present, AnimationFrameMarkerListenerAdapter builds its queue from lottieMarker.c, which acts as the start frame, and lottieMarker.d, which acts as the duration. It adds a START edge, and it adds an END edge at c + d only when the duration is positive. When the queue runs dry it calls animationView.b(this), which evidently detaches the update listener. SnsAnimationView uses a(this) to attach, f() to play, and overrides a() as cancel. None of these names says what it does, and the override of a() is easy to confuse with the listener call a(this). I want each call to read as startFrame, durationFrames, removeUpdateListener, addAnimatorUpdateListener, playAnimation and cancelAnimation.

This is a rename only, so behaviour has to stay exactly as it is. The zero-or-negative duration rule and the null-poll removal keep their current logic. The override in SnsAnimationView has to move to cancelAnimation together with its super call, or it fails to compile. I still need to check other call sites of the old names. A test should pin that a marker with positive duration yields START and END edges, that a marker with zero duration yields only START, and that the listener is removed after the last marker.